Night photos get their timestamp from a wall-clock millisecond value recorded before the shot is sent. Other frames use the sensor's nanosecond timestamps, so a night photo can carry a time in the wrong unit and from the wrong moment. Each saved night photo should carry the moment its capture actually started, in the sensor's time base.

Right now NightPhotoCapture reads target.timestamp from a PhotoTarget. The caller builds that from System.currentTimeMillis() at the point it decides to shoot. When that value is 0, the code falls back to image.timestamp, which is in sensor nanoseconds. So the two branches give different units, and the normal branch records request time rather than exposure time. The shot is moving to CameraActionCoroutine variant 1, and PhotoTarget is going away. The natural source is the TimingInfo whose startNanos gets filled when the extension reports that the capture started. I would rather pass that object than convert milliseconds, because it measures the right moment in the right unit.

The zero fallback stays, and it now makes sense: if onCaptureStarted never fired, startNanos is still 0, and the frame's own timestamp is used. captureId remains a separate value. The callers that build NightPhotoCapture need a look so they hand over the same TimingInfo their capture callback fills.

A test should check two cases. When startNanos is nonzero, the FYImage timestamp must equal it. When it is 0, the FYImage must take image.timestamp. Crop handling should be unaffected.